When a client POSTs to a REST collection and a new resource is created, the response gives no Location header pointing at it. Clients have to dig the new resource's address out of the body or build it themselves. A successful create should set Location to the service path, the collection URI and the new identifier.

Today the servlet's static call method gets only the handler, the ICRESTUri, the method and the body. On a create it passes the result of handler.create straight into written(rep, ...) and does nothing more. Two things are missing for building a Location. The first is the identifier of what was created, which WriteResourceObject is now gaining through getIdentifier. The second is the service's base path, which lives on ICRESTConfiguration.Service, and call has no access to it. The caller already holds the service, since it uses it for the URI handler's authorize step, so I pass it into call instead of looking it up again.

I keep the create result in a local variable, still hand it to written, and only then add the header, built as service.getPath() + uri + "/" + identifier. The header must be skipped when create returns null or carries no identifier, which is the case for the old single-argument WriteResourceObject constructor. PUT and the other methods stay as they are. A test should check that Location is set for a create with an identifier and that it is absent when the identifier is null.